Several Robolectric tests (sync, reminders, arrival alerts) each keep their own private copy of the same "wait until this holds" loop. The loop runs the main looper and sleeps until a condition is met or a deadline passes. The copies have already drifted: the sync test allows 15 seconds, the others 10. A new locations test needs the same wait. There should be one shared wait-for-condition helper that every test can use, with a single default timeout. That way the tests behave consistently and new tests don't paste yet another copy.

Right now `SyncTest` has a private `await(condition)` that computes a deadline 15,000 ms ahead. While the condition is false it checks the clock, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. It fails with "timed out" once the deadline passes. `ArrivalAlertsTest` has the same loop with a 10,000 ms deadline. `RemindersTest` has it too, also 10,000 ms, calling its own `idle()` wrapper. The call sites pass lambdas that read Room rows, WorkManager state, notification and alarm shadows, preference stores or in-memory status values. All of these are things that settle across threads and are then delivered through the main looper.

The need is plain duplication. I'm about to write a locations test that waits on the same kinds of conditions, and a fourth copy would make things worse. The timeouts already differ between files with no reason recorded, which is the sort of drift copies cause.

I'll make it a top-level function in the shared test-utilities file in `dev.belvovik.eunomia`, next to `startManifestProviders` and the `CandelariaAuth.browserLogin` helper, so each test only needs an import. A base test class is the other option the code suggests, but these tests already differ in their rules and setup. A plain function is lighter and fits how the other shared helpers are written.

I'll call it `awaitMain` rather than `await`. At package level, `await` reads like the coroutine suspension call. The "main" also makes clear that the loop drives the main looper. That separates it from the Compose-side `awaitText` and `awaitNoText` helpers the new locations test imports. A short doc comment will say it is for work that crosses threads, such as Room and receivers.

The timeout becomes a parameter, `timeoutMillis`, defaulting to 15,000 ms, with the condition as the trailing lambda. Call sites then stay as terse as `awaitMain { ... }`. I'll keep the loop body exactly as it is today. The condition is evaluated on the test thread before each idle, the check fires before idling, and the sleep stays at 20 ms. That way none of the existing waits change meaning. One consequence is that the reminders and arrival-alert waits move from 10 s to 15 s. That only affects how long a failing run waits before reporting, not whether a passing run passes, so I'll accept the shared default rather than passing 10,000 explicitly at those sites. Any site that really needs a different bound can pass one.

Other things have to change along with it. Each of the three test files drops its private `await` and imports `awaitMain`. `RemindersTest` keeps its own `idle()`, since it still calls it directly. After the private helper is removed, the `Looper` and `shadowOf` imports in `SyncTest` and `ArrivalAlertsTest` may be unused, and that still needs a look.

No new test is needed for the helper itself. The check is that the sync, reminders and arrival-alert tests still pass unchanged through the shared wait. The new locations test should also be able to use it for its cross-thread conditions.